Several screens call the analytics hub by names it does not provide. The vehicle inspection screens ask it for the held order's common properties. Other callers want an order's properties under different names. The impediments screen records the AI inspection paywall under its own name, new-order VIN decoding uses another, and the tracker and event-parameter conversion are not reachable from the hub. These calls need to resolve to the existing behaviour so the screens build and report events as intended.

The hub already holds the real logic. getOrderProperties() returns the held order's properties, buildOrderProperties(order) builds them for a given order, trackPaywallShown records the AI inspection paywall, and trackVinUpdateStart records the VIN event. The callers just spell these differently. The cheapest and least risky fix is to add thin forwarding methods under the names the callers use, not to rename the originals. Other callers probably still depend on the original names, and duplicating the logic would let the two copies drift apart. The one-argument getOrderProperties(Order) is an overload, so it sits next to the no-argument one without clashing. toEventParams reuses Analytics.merge with a null second argument, which presumably means "no extra properties". That still needs a look.

Callers also read a tracker field from the hub, so I expose one and fill it in getInstance() from Analytics.getInstance().tracker when the shared instance is first created. Instances made any other way leave it null, and I note that in its comment. A test should check that each forwarder returns or records exactly what its target does, including for the same Order. It should also check that getInstance() yields a hub whose tracker is the same object Analytics holds.